Several small generated-style lambdas, such as lambda107 in Ajustes$frame12$1frame13, copy fields and methods into throwaway locals and then return a named temporary. That makes these one-expression predicates harder to read. They should be written as a single direct return, with the same behaviour.

Right now lambda107 stores runtime.string$Mncontains in a local moduleMethod and this.$linea_leida in a local linea. It then builds the "string contains" call with them and keeps the result in contiene before returning it. The logic is sound: it checks whether the line is a Package, which signals an unbound-variable error naming Lit725, and otherwise passes the line and property Lit82 of Lit742 to the primitive. The problem is only the layers of indirection. The same pattern shows up in lambda102 and in the Fin_del_examen and Menu frames, so I'm cleaning them together.

I'll inline everything into one return that reads this.$linea_leida directly. The field is now read twice, once for the instanceof test and once as the value. That only matters if something else writes to the field between the two reads, which probably can't happen within this synchronous call. The argument order, Lit768 and the "string contains" label all stay as they are. A test should pin down that a matching line returns true, a non-matching line returns false, and a Package value still raises the "Unbound Variable" error.